When every config host fails, the splash screen shows an error dialog with no positive button, so the user has no obvious way to acknowledge it. Error dialogs should always offer a readable OK or Cancel label when none is given. Also, a config fetched successfully at startup is not shared app-wide, so other parts of the app cannot see it.

Today, when every host has been tried and `hostIndex` reaches `hosts.length`, the failure path calls `TryToSetting("", statusCode, null, "")`. In the dialog builder, a button is added only when its label is non-null. A null positive label therefore drops the positive button. The cancel label is an empty string, which gets a button with a blank caption. The clean fix is to pass an empty string for the positive label too. Then the builder can swap empty labels for the default resources `R.string.sdk_ok` and `R.string.sdk_cancel` via `TextUtils.isEmpty`. Null still means "no button", so any caller that wants to hide a button can keep doing it, while empty now means "use the default text". I prefer this to hardcoding labels at the call site because it also fixes every other caller passing blank labels.

Separately, in the successful config callback I set `configChanged` and copy `userKey` into `AccountUtils.localConfig`, but I never keep the config itself. I'll assign it to `MyApplication.config` before `enterWithConfig`. Other readers of that field still need a look to confirm they expect it set here. A test should check that the all-hosts-failed dialog shows both buttons with the default captions, and that a null label still omits its button.